When an ad adapter has no manager, MainThreadTask falls back to the adapter's bare casId string instead of a proper holder object. The comment says a holder should be built from the configured manager id. Downstream code expecting a multi-task holder then gets a raw string. The fallback should produce a real holder.

In MainThreadTask's run path, multiTask starts as adAdapter.manager. When that is null, it is reassigned to adAdapter.casId, so later code gets a plain string where it otherwise gets a manager object. The comment right above says a holder is built from the configured manager id, which the current code does not do. Whatever consumes multiTask probably checks its type or calls methods on it, so a bare string likely gets ignored or breaks.

My fix wraps the id with new MultiTaskHolder(adAdapter.casId) and imports it from com.velvovik.internal.mediation. I still need to confirm that MultiTaskHolder has a constructor that takes that id and can handle a null or empty casId. A test should cover an adapter with a null manager and check that multiTask becomes a MultiTaskHolder carrying casId, and that a non-null manager is passed through unchanged.